Our Robolectric Compose tests start activities with Robolectric.buildActivity(...).setup().get() and never shut them down. The activities stay alive past the end of each test, so state can leak from one test to the next and the tests become fragile. Each test should open its activity and have it reliably closed after the test finishes, the same way across every Compose test.

Right now each test, like showsTheMonthAndStepsToTheNextOne in CustomCalenderTest, builds a ComponentActivity (or a Host subclass) through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Compose content attached with setContent probably stays composed, and anything it registered with the main looper or lifecycle can still be there in later tests in the same sandbox. I could keep each controller in a field and destroy it in an @After. But this pattern repeats in many test classes, including LiveGameBadgeTest, VLGrid01Test, GameViewModelTest, WebViewComposableTest, SimpleImageBannerTest and SeasonStandingScreenTest. So I'd rather add one shared pair of helpers to the com.talrebex.testing module: openActivity(Class) builds the activity and remembers its controller, and closeActivities() tears down everything that was opened.

In this file, I swap the Robolectric import for those two helpers and add an @After tearDown that calls closeActivities(). A test that opens more than one activity needs all of them closed, and teardown should not fail when no activity was opened. The tests themselves should keep their assertions unchanged. The thing to confirm is that they still pass with teardown in place and no longer depend on the order in which they run.